The coroutine that downloads a shared image into the public cache and returns a share Uri relies on helpers that belong elsewhere. It rethrows a failed result through a UI helper, copies bytes through an unclearly named class from an unrelated internal package, closes streams through a Compose runtime utility, reaches the cache directory through a file-provider companion, and logs through an older logging API. This couples the download code to unrelated modules and blocks the move to the shared logging module. It should use standard Kotlin runtime helpers and the current logging API, with the same download, close and logging behaviour.

Today SaveSharedImageAction runs a blocking OkHttp call and then branches three ways. On a non-successful response it builds an error, logs it and returns null. On a missing body it returns null. Otherwise it creates a file in the public cache directory, copies the body stream into it in 8192-byte chunks and returns a share Uri from PublicFiles. Every stream, the body and the response are closed with the failure attached if something throws, and closed normally otherwise. The logic is sound. The trouble is the helpers around it. ComposeHelpers.throwIfFailed, q0_2.C from a play_billing internal package, ComposeRuntimeUtils.closeFinally, and the XExternalFileProvider.Companion lookup followed by a pointless getClass() all pull in unrelated modules for jobs the Kotlin runtime already does.

The fix is to call those runtime pieces directly. ResultKt.throwOnFailure checks the incoming result, ByteStreamsKt.copyTo copies with the same 8192 buffer size, and CloseableKt.closeFinally closes each resource. PublicFiles is reached through its INSTANCE instead of through an unrelated companion. I prefer these direct calls over thin local wrappers around the old helpers, because wrappers would keep the odd dependencies alive. The closing order stays the same: input stream, then output stream, then the share Uri is built, then the body, then the response. The response is still closed on every path, including both null outcomes.

Logging moves from AppLog, LogWriter, Severity and LogException to Logger, LogSink, LogLevel and LoggedException, which other callers in this refactor also use. The argument orders differ, so I have to be careful. The new format takes the tag first, so the call becomes Logger.format(null, message). The sink call becomes error(tag, throwable, message) instead of log(message, throwable, tag). The filter still keeps sinks whose minimum level compares at or below Error, which matches what the code already calls "stricter level skip it". With typed collections the casts to Iterable and ArrayList<LogWriter> can go. I also give Function2 explicit Object type arguments so the raw type disappears.

Callers change too. ContentUriFetcher currently calls invoke() with three constructor arguments. It needs to construct the action with a trailing null continuation and call invokeSuspend(Unit), casting the result to Uri?. That only works because the body never actually suspends, and I should document that in a comment at the call site. Its own error reporting moves to the same sink API. Other modules in the same refactor also move to logging.Logger, so the old AppLog path can probably be retired once nothing else references it. That still needs a check across the project.

On edge cases, the outer catch that rethrows checked exceptions from execute() or the file streams must keep working unchanged. A throw inside copyTo must still close the input stream, then the output stream, then the body, then the response, each with the original throwable attached so a close error does not hide the cause. A non-successful response must log exactly once per qualifying sink and never touch the body. A null body must return null without creating a file.

Tests should pin down the observable behaviour. An unsuccessful response returns null and reaches only sinks at Error level or lower, with a message that includes the URL and response code. A null body returns null. A successful response writes the exact bytes into the public cache directory and returns the Uri PublicFiles gives for that file. A failure during the copy propagates the original exception while the response and body still end up closed.